The FS party search test proves very little. It adds one person, runs `searchFSParty` with an empty contract search and no other criteria, then only checks that the new party appears somewhere in the results. That passes even if search criteria are ignored completely and every party comes back. I want the test to show that a search by last name actually filters: it should return exactly the matching person and leave out another person in the same data. That way a criteria regression in the financial search service gets caught, and the test stops depending on whatever else is in the database.

Right now `fsPartyIsReadWithItsPartyAndFoundBySearch` builds a `Person` with only a referred-by contact name and adds it through the `PartyService` home looked up from `InitialContext`. It reads the FS party back, then searches with an `FSPersonSearch` that has just an empty `ContractSearch`. It loops over every `PartySearchResult` and uses `assertTrue` on a flag for a match on the id. That loop tolerates any number of other hits, so a search that ignores its criteria still passes. It also can't tell one person from another, because the test persons have no names.

I'll pull the person creation out into a private static helper that takes a last name. It sets a single-element `PersonName` array with that last name and returns the new party id, and it keeps the "branch 12" contact name so the read assertion still holds. The test adds "Fairbrother" and "Greenhalgh", sets `setLastName("Fairbrother")` on the search, then asserts exactly one result whose first detail id equals the Fairbrother party id. The second person is the negative control. Without it, a count of one could just mean only one party exists. Once the loop is gone, `assertTrue` is no longer used and its import goes. `PersonName` needs a new import.

One risk is that the count of one depends on nothing else already in the store being named "Fairbrother". If the test database persists between runs, repeated runs could pile up matches. This probably needs a look at how the test setup resets data. I also still need to confirm that the search backend really honours `lastName` when the contract search is empty. If it requires contract criteria, the service side has to change too, which the other files in this change may cover.